The fast-login view still relies on the old internal session, preference and toast helpers. The rest of the login flow (the login dialog, the service-agreement page, the third-party bind page) is moving to the shared utilities package, and the old helpers are going away. This view needs to use the same shared session, preference and toast helpers as those screens. A fast login must keep working the same way: it notifies the game, records the logged-in user and the username, and on failure shows the message and falls back to the normal login dialog.

On a successful auto-login response, FastLoginView reads the uid, token, mobile and QQ fields. If `SdkSession.getInstance().loginCallback` is set, it calls `onSuccess` on it. It then builds a LoginInfo, stores it as the session's `loginInfo`, saves it through UserInfoStore, and writes the username with `PreferenceStore.saveString("username", ...)`. When the server rejects the request, or the request fails, it shows the message with `ToastUtils.showToast`, dismisses the progress dialog and opens a fresh LoginDialog. The login dialog and the agreement and bind pages are moving to the singleton `DataCenter` (its `mLoginCallback` and `mUserInfo` fields), `SharePreferenceUtils` and `ToastUtil`. If this view keeps writing to the old session object, the other screens would read user info that a fast login never set.

The fix is a direct swap of the imports and call sites. I keep `ResourceUtils` and `UserInfoStore` where they are, because the other screens still use them from the internal package. I keep the null check on the callback, as LoginDialog and ThirdPartyBindPage do. The session fields map to `mLoginCallback` and `mUserInfo`, and the preference key stays "username". For the toasts, the failure paths on the other pages use `showShortToast`, so I use that too. I should confirm that it behaves like the old `showToast` and is not the system-style toast that `showComToast` replaces.

Whatever else still imports the old internal helpers has to be switched in the same pass, or the build breaks once they are deleted. A test should cover two things. First, that after a successful fast login the shared session holds the new user info, the callback fires once with the response values, and "username" is saved. Second, that both failure paths show the message, dismiss the dialog and open the login dialog.